Several screens set up their tab indicators and title dividers using bare numbers such as setMode(1), setMode(2) and setShowDividers(2). A reader cannot tell what these mean without looking up the library or relying on a comment. The goal is for these calls to say what they mean while keeping the current look and behaviour of every tab bar exactly the same.

In HomePagerActivity the LinePagerIndicator is configured with setMode(1), and the title container calls setShowDividers(2). A comment above the divider call explains that 2 means LinearLayout.SHOW_DIVIDER_MIDDLE. The same setMode(1) call appears in LiveFragment, HomeFragment, NewsFragment, OpenVipActivity, SectionDetailsPlayerActivity and FilmActivity. CollectActivity and HistoryActivity use setMode(2). I plan to replace each literal with its named constant: LinePagerIndicator.MODE_WRAP_CONTENT for 1, LinePagerIndicator.MODE_EXACTLY for 2, and LinearLayout.SHOW_DIVIDER_MIDDLE for 2 in the divider call. This keeps the values identical, so nothing should render differently. That rests on the library constants matching those numbers, which I should confirm against the MagicIndicator version in use.

While working in that file I am also renaming the parameter of onPageScrollStateChanged from position to state. The value is a scroll state, not a page position, and the call just passes it on to magicIndicator. The divider comment still explains the purpose and can stay. No new tests are needed; the check is that every tab bar still draws its underline and spacing as it does now.